QuizCallbacks still uses the old analytics and UI-state APIs. Those APIs have been renamed or replaced across the project, so the quiz callbacks no longer match them. Bring the callbacks in line so the file builds again. Loading, chapter-tap logging and title updates must keep working as before.

QuizCallbacks forwards presenter events to QuizController. onToggle writes to uiState.isLoading. onChapterClick delegates to the owner first and then logs chapter_img_tapped through analyticsService.tracker.logEvent with UserAnalyticsEvent from the analyticsevents package. onTitle calls uiState.updateTitle. Other files already import AnalyticsEvent from the analytics package and reach logging through an eventService. So the analyticsevents/tracker path here is probably out of step with the rest of the code. I'll switch to AnalyticsEvent and eventService.log, point onToggle at uiState.busy, and have onTitle set uiState.referenceTextState.value directly. I'm not adding wrappers that keep the old names alive, because that would just leave two vocabularies.

The order in onChapterClick stays the same: delegate first, then log. The index still isn't passed to the event. I still need to check that the busy and referenceTextState fields exist on the quiz UI state. I also need to check that updateTitle did nothing beyond assigning, since otherwise dropping it loses behaviour. A test should check that onToggle flips busy, that onTitle sets referenceTextState, and that a chapter click calls owner.onChapterClick before logging chapter_img_tapped exactly once.